The product catalog no longer lines up with the billing helper. It reads a client field and three lazy product and purchase holders on BillingHelper that no longer match it. Purchases recorded after acknowledgement are therefore not what the premium setup reads. The catalog should read the same shared lists the billing side now fills.

Right now getInAppProducts and getSubscriptionProducts touch BillingHelper.client and then return the getValue() of BillingHelper.inAppProducts and subscriptionProducts. The premium setup tests PremiumState.client and whether BillingHelper.purchases.getValue() is empty. The acknowledge callback in e2.h_2 now appends each acknowledged purchase to w_2.v(), and the client field is now BillingHelper.billingClient. Reading the old holders would leave the catalog on a list nobody writes. So I point the purchase check at w_2.v() and the product getters at the shared store. I keep the local that reads billingClient, since it probably only makes sure BillingHelper is loaded.

Both getters would now return w_2.t(). It is unclear whether that one call keeps in-app and subscription products apart, so that needs a look before I rely on it. The null-client rule stays as it is. A test should check that an acknowledged purchase shows up in the purchase list the setup reads, and that an empty list or a null PremiumState.client leaves isPremium unset.